The activity tests each carry their own copies of the same small helpers. UserDataActivityTest has a private way to read a TextView's text, MailLayoutTest has another, and UserDataActivityTest borrows ApplyBltyActivityTest's static picture-on-SD-card helper, which ties one test class to another. Both activity tests extend a separate Steps base rather than the common AppTestCase. I want the shared steps (reading a view's text, preparing the SD card and a picture, answering dialogs) to live in one base so tests stop duplicating or cross-calling each other and stay easy to maintain.

Today UserDataActivityTest extends Steps and defines a static text(Activity, int) that casts findViewById to TextView and returns its text. MailLayoutTest has its own private text(View, int). For the avatar step, UserDataActivityTest calls ApplyBltyActivityTest.photo, which marks external storage as mounted through ShadowEnvironment and writes a 60×80 PNG with ImageIO. So one test class depends on another's static helper, and the SD-card state is only set as a side effect of creating a picture.

I'm moving these tests onto AppTestCase, which is gaining answer, idle, waitLoaded, waitFinished, and a reset of LoadingDialog's static progressDialog before and after each test. There I'll keep one textOf helper that MailLayoutTest and UserDataActivityTest both call, one picture(File) helper, and one sdCardAndCamera() setup step. I'm choosing a shared base over making UserDataActivityTest's text public and importing it elsewhere, because that would only repeat the coupling I'm trying to remove. Calling sdCardAndCamera() at the start of editsOwnProfileAndAvatar makes storage part of the test's setup rather than something that happens inside picture. ApplyBltyActivityTest gets the same call in its @Before. From the name I expect it also prepares the camera side, but I still need to check what it does.

Beyond the visible files, textOf probably has to accept a View root, since MailLayoutTest passes rows and decor views. If UserDataActivityTest passes an Activity, it may need an overload, so I have to check which signature I add. The other helpers this test uses (member, login, launch, click, type, waitForToast) must exist on AppTestCase, or on something it inherits, with the same signatures Steps had. After this change Steps may have no subclasses left, so I should look at whether it can go. The unused TextView import comes out.

The test itself should still show that the nickname and nation texts match, that submitting works, and that picking a gallery image reports "上传成功", shows "1张照片", and gives a photo count of 1. Moving the helpers should change none of these assertions. The LoadingDialog reset should stop a dialog left over from an earlier test from affecting this one.